The AI evaluation fragment no longer builds against the current shared APIs. The helpers and classes it depends on have changed shape. The debounced click helper is now called on the view itself. The view model's results are read through a getter function rather than a property. The feedback view's state is set through a setter call. Sibling fragments in the same AI correction feature need matching updates. The fragment should compile again with exactly the same behaviour: the same hide, report and analysis clicks, the same result list, and the same feedback-state rules for teachers and students.

The fragment's initView wires three debounced clicks (iv_hide, ll_report, ll_analysis) by passing each view to a free-standing shakeClickNoMsg. It fills the result adapter from mViewModel.results. It assigns the ViewFeedBack state through Kotlin property syntax, both for the initial value and in the mViewModel.result observer. Each of these forms now fails to resolve. The click helper is probably now an extension on View. The view model probably exposes getResults() as a plain function, so Kotlin has no property to synthesise. ViewFeedBack probably offers a setter with no matching getter, and Kotlin will not treat that as a writable property.

I keep every call site doing the same thing and change only how it is written. Each debounced click moves to the receiver form: the iv_hide lambda still calls gone() on ll_hide, ll_report still calls back?.invoke(1), and the analysis lambda keeps its score precedence. The adapter receives getResults(). Both places that set feedback state call setState(...) explicitly. For the initial value I wrap the existing if-expression, so the choice between tehAllFeedback and allFeedback, with 0 as the fallback, is unchanged. I could add Kotlin-side wrappers or extension properties to keep the old syntax working. That would hide the real API and leave two ways to do the same thing, so I follow the API as it now stands.

The other fragments in this feature need the same treatment. AiSpellingGrammarFragment moves to getSpells(), getGrammars() and getMostError(). Both it and AiTextFragment switch PhotoAnswerView to isReviewImage = true and read QTPhotoResultEntityList instead of the old lower-case name. I also need to check every other call site of these view models, the click helper and ViewFeedBack across the project, because any one that is missed will break the build the same way.

Nothing here should change what the user sees, so a test should pin down behaviour. Clicking iv_hide hides ll_hide. Clicking ll_report invokes back with 1. With user type 4, the initial feedback state comes from tehAllFeedback, otherwise from allFeedback, and it is 0 when scoreData is null. A later value from mViewModel.result replaces that state. The result list gets the view model's results when errDesc is empty.